The transaction history screen is hard to follow and does not fit together with its view model. Every callback goes through a separate one-off handler class or a static helper call. Deleting a transaction builds a coroutine job by hand. The view model has no delete operation or delete result for the screen to use. Its filter fields are named `track` and `filter`, yet they hold the from and to dates. I want the screen written so each action reads where it happens: list, filter sheet, delete, track and details. It should build against the current view model and repository and keep its behaviour.

Today `onViewCreated` wires four streams: transactions, services, the delete result and track data. Each stream has a `BannerHolder`, a success handler object such as `TransactionsLoadedHandler` or `TrackDataLoadedHandler`, and an observer wrapped in `ObserverAdapter`. Loading and errors go through static calls like `BannerHolder.showProgressIn` and `ShowErrorHandler`. The adapter's clicks, the delete confirmation, the menu and the filter sheet's buttons all go through more of these named classes too. To learn what a tap does, you have to go and find the matching handler, which makes the screen hard to check or change.

The deeper problem is delete. `deleteTransaction` reaches into `viewModel.repository` and `viewModel.deleteResult`, then launches a `DeleteTransactionJob` through `CoroutineBuilders.launchDefault` with a long list of positional arguments. The view model has no `deleteResult` and no delete method, and no repository call to delete a transaction. The filter is also misnamed. The clear-filters button already sets `filter.fromDate`, but the view model's `TransactionDetails` names those fields `track` and `filter`, and the screen asks for `filter`, not `details`.

My plan is to add the missing pieces to the view model and repository, then have the screen call them directly. The view model gets `deleteResult` and a `deleteTransaction(request)` that writes Loading, then Success or a mapped Error. Error codes 111 and 1100 go to the global error handler instead. It also gets `loadTransactions` and a `filter` accessor over `details`, whose fields are renamed to `fromDate` and `toDate`. The repository gets `deleteTransaction`. In the fragment, each success handler becomes a short suspend lambda and each observer becomes a lambda that calls `dispatch`. Loading and errors use `withLoading` and `withErrorHandler`. I could keep the handler classes and only fix their targets, but that keeps the indirection that is the real complaint.

The filter sheet needs the most care. The missing-view check stays: if a required child is absent, it still throws a NullPointerException naming the resource. The views are now found with `ViewBindings.findChildViewById`, and the dialog is a `BottomSheetDialog`. The old code computed a minimum and maximum date twice, and one of those times threw the result away. I replace that with a date-range setup bounded by 1990-01-01 and today. The picked `LocalDate`s are turned back into `CalendarDate`s in the `fromDate` and `toDate` holders. The hint may be null, so I pass `hint?.toString()`. The apply button closes the sheet, copies the selected service and dates into the filter, invalidates the activity menu and reloads. If no service was picked, `selectedService.element` is null, which clears the service filter.

Navigation keeps its guard against double taps. Details only navigates while the current destination is `transactionsHistoryFragment`. The new `openTrack` uses the same check before it goes to the transfer tracking screen. The adapter's listeners now send the landscape button, row, receipt and item clicks to details, the focus button to `loadTrackData`, and the preview button to the delete dialog. This depends on the adapter's listener interfaces, which I still need to check against its row binding. The menu provider is still tied to `viewLifecycleOwner`, so the filter item goes away with the view.

Tests should cover the following. Deleting writes Loading and then Success, and the screen then reloads the history. A mapped error with code 111 or 1100 goes to the global handler and does not reach `deleteResult`. Applying the sheet sets service, fromDate and toDate and triggers exactly one reload. Clearing filters nulls all three fields. `openTrack` and `openTransactionDetails` do nothing when another destination is current. A filter layout missing `applyButton` throws with that id's name.